Volley requests across the app pass the HTTP method as a bare number, 1 for POST and 0 for GET, so a reader has to remember the mapping or trust stray comments. Make every request state its method by name. There are also unused leftover integer constants that add confusion and should go. Request behaviour must stay the same.

In quiz_result, the PDF request and the quiz-correction request both build a Volley StringRequest with a literal 1 as the method argument. The class also declares a DEFAULT_INDEX constant set to 0 in a static block. I believe nothing in the file reads it, but I still need to check that. Other screens follow the same pattern. Tab_home adds "method 1 = POST" comments to explain the numbers, and Login has a DEFAULT_MODE constant that looks equally unused. I'll replace each numeric method with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it's missing. Login already uses Request as a type, so it needs no new import. This is better than adding our own named constants, because the library values are the source of truth and our copies could drift. Once the names say what they mean, the explanatory comments are redundant.

The values are unchanged, since POST is 1 and GET is 0 in Volley, so behaviour should be identical. I need to map 0 to GET and never to POST, for example in Tab_home's slider request and Single's comment request. I also need to make sure no class defines its own Request that would shadow Volley's. A test can check that each request's getMethod() still returns the expected method for each endpoint.